The schedule click handling passes bare integers where named framework constants belong. The calendar end-time calculation uses 12, the installed-calendar-app lookup uses 65536, and the offline sign-in snackbar uses -1. Each value only makes sense through a comment that decodes it, so the code is hard to read and a wrong number would be easy to miss. The same cleanup applies to the time-picker handler, which sets hour and minute with 11 and 12. Behaviour must not change: same end time, same app lookup, same short snackbar.

Right now ScheduleClickListener builds a calendar insert intent. It sets a Calendar to the meeting's start, then calls calendar.add(12, duration) to get the end time. It checks for a handler with queryIntentActivities(intent, 65536) and only calls startActivity when the result is non-empty. In the sign-in path it shows Snackbar.make(..., -1) when there is no active connection, or the connection is not connected or connecting. Each literal has a comment saying what it stands for: 12 is Calendar.MINUTE, 65536 is PackageManager.MATCH_DEFAULT_ONLY, and -1 is Snackbar.LENGTH_SHORT. The comments are doing work the code should do itself.

I'll swap each literal for its named constant: Calendar.MINUTE, PackageManager.MATCH_DEFAULT_ONLY and Snackbar.LENGTH_SHORT. That means importing android.content.pm.PackageManager. Calendar and Snackbar are already used by name here, so they should already resolve. These constants are compile-time values equal to the literals, so the compiled behaviour is the same. I'm not adding helpers or wrapping things in new methods. The point is readability, and a named constant is the most direct fix. Once the constants are in, I'll trim the comments so they no longer restate the number. I'll keep the parts that still explain intent: the 10:00 plus 45 minutes ending at 10:45 example, why the activity query avoids ActivityNotFoundException, and that sign-in is not started while offline.

The same pattern shows up in TimeSetHandler, where calendar.set(11, hourOfDay) and calendar.set(12, minute) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. I'll keep the note that seconds and milliseconds carry over from what the calendar already held, since that is still a real behaviour to know about. Other literal flags elsewhere in the project probably deserve the same treatment, but that needs a separate look.

There are no new edge cases, since the values are identical. A test still helps to pin that down. A meeting starting at a known time with a 45-minute duration should give an endTime extra exactly 45 minutes after beginTime, including across an hour boundary. Setting 14:05 through the time-set handler should produce a calendar with hour 14 and minute 5. The offline branch should still show a short snackbar and should not call startSignIn.